The item component hook for the blue item carries needless (ItemLike) casts around the registry lookups for THE_BLUE and MAGIC_BLOCK, and the import exists only for them. This clutter should go so the code reads cleanly, with no change to the use-remainder behaviour.

Right now modifyItemComponents casts BlueModItems.THE_BLUE.get() and BlueModBlocks.MAGIC_BLOCK.get() to ItemLike before passing them to event.modify and to the ItemStack constructor. The point is to set USE_REMAINDER on THE_BLUE, so eating it leaves one magic block behind. If get() already returns an Item or Block, and those implement ItemLike, the casts do nothing, and the ItemLike import is used only by them. I'll drop both casts and the import. I'll keep the logic in the ModifyDefaultComponentsEvent handler and keep the comment explaining why it isn't in the constructor. The same kind of cleanup is happening elsewhere: the redundant (int) casts on the entity data counters are going too.

The one risk is overload resolution. If either get() returns a type that doesn't fit event.modify or new ItemStack directly, the build will fail or pick a different overload. A successful compile is the real check here. A quick in-game test should still show one magic block left over after eating the blue item.